The JSON-to-object helper in JsonUtils does more than the app needs. It walks up the superclass chain and converts long, double and boolean fields as well as int and String. That wider behaviour has to be kept working and documented even though the response classes probably only use int, String and raw Object fields they declare themselves. The mapper should fill only the fields the target class declares, and only int/Integer, String and Object fields. Static, final and synthetic fields stay skipped, and keys that are missing, null or unconvertible leave the field at its default.

Right now the mapping method loops from clazz up through each superclass until it reaches Object. For every non-static, non-final, non-synthetic field whose name is a present, non-null key, it asks fieldValue for a converted value and sets it. fieldValue has branches for int, long, double, boolean (and their boxes), String, and whatever follows for Object. The rest of the project is being trimmed the same way: SPUtils.get is shrinking to a plain getString, and ShangcheJsonApi is losing its unused DBG and TAG constants. So this helper should also cover only what the response classes actually rely on.

I'll make the loop a single pass over clazz.getDeclaredFields() and keep its body as it is: the modifier and synthetic checks, the has/isNull check, setAccessible and set when the value is non-null, and the two log messages for JSONException and IllegalAccessException. In fieldValue I'll drop the long, double and boolean branches and keep int/Integer through getInt and String. I'd rather cut the branches than leave them unused, because the Javadoc promises them and someone would have to keep them correct. I'll rewrite the doc comment so it says "declared by the class" and "int (or Integer) and String".

Some behaviour changes here. A field inherited from a superclass is now left alone, so before I do this I need to check the response classes for any that extend a base bean and expect its fields filled. A long, double or boolean field now falls through to whatever fieldValue does with unlisted types. That is probably a null return, which means the field stays at its default and no warning is logged. That silent outcome is worth confirming, and so is a search for beans that declare such fields. getInt still converts what org.json can coerce, and a value it can't coerce still lands in the JSONException log.

A test should check that int and Integer fields get the JSON number and that a String field gets the text. It should check that an Object field receives a JSONObject or JSONArray unchanged. It should check that static, final and superclass fields keep their values. Missing, null and unconvertible keys should leave the default in place, and a long or boolean field should end up untouched rather than throwing.